The player insights activity cannot join the build yet. It refers directly to the bowling insights, compare, face-off and search screens, and those are not in the build. Because of this, every screen that opens player insights has to start it by a class-name string rather than by its class.

The insights activity should compile and run on its own. The batting tab must keep working. The other tabs and search should appear once their screens are present. Callers should then open insights by class reference, so that a rename or a typo is caught at compile time.

Right now the insights activity constructs `BowlingInsightsFragment`, `FaceOffFragment2` and `FaceOffFragment` directly. It keeps typed fields for each of them. In the refresh path it branches on `instanceof` and calls `loadBowlingInsights`, `loadCompareData` and `loadFaceOffData` on the casts. The reset path calls `clearCompareData`. The search menu item builds an intent against `SearchActivity.class`. Each of these is a compile-time link to a screen outside the build, so the activity cannot compile. That is why callers across the app launch it through `setClassName` with its fully qualified name.

The fix is to reverse who holds the string. Batting stays fully typed because `BattingInsightsFragment` is available. The three other tabs are created from their class names, and a class that fails to load is logged through `Logger2` and skipped instead of crashing the screen. The fields become plain `Fragment`. Refresh identifies each tab by its simple class name. The loaders and `clearCompareData` are invoked by method name, with the same arguments passed today: face-off still gets only team, tournament, ball type and match inning filters plus `isPro`. Search becomes a `setClassName` intent. Once the activity compiles, the callers switch to class references: the profile, refer-and-earn, association main, player stats dialog, commentary, summary and Go Pro A/B screens.

I considered stub fragments or an interface shared by the tabs. Either would mean touching screens outside the build or writing throwaway classes. Name-based lookup keeps the change inside this one activity, and it drops out naturally once the real classes arrive.

Identification by simple name has to be exact. "FaceOffFragment" and "FaceOffFragment2" differ, so equality (not prefix or `instanceof`) keeps them apart. It also avoids a subclass relationship between them, if one exists, routing to the wrong branch.

Method lookup uses public methods matched on name and argument count only. I should check that the fragments have no overloads of these loaders with the same arity. If no method matches, the call does nothing. If invocation fails, it is logged, not thrown. Boxed `isPro` should unbox for a primitive parameter, and null filter strings pass through.

A skipped tab shrinks the adapter's page count. The adapter is still built with `tabLayoutScoreCard.getTabCount()`, and the offscreen limit comment assumes four pages, so the tab layout and the positions passed to `refreshFragmentAt` need a look. Likewise, if search is not registered, starting it by name probably throws at run time; that branch deserves a check. In the nudge dialog, the Go Pro screen moves to a by-name intent for the same reason, and its companion gains a name and a `create` helper.

A test should pin down several things. Batting still loads with the full filter set. A missing tab class is left out without a crash. `isTab` tells `FaceOffFragment` from `FaceOffFragment2`. The face-off loader receives only its seven arguments. `clearCompareData` runs on reset when a compare tab exists.